The feed adapter is out of step with the APIs it depends on. The current-user session, the post observable handle, the post repository and the media click listener now use different names and meanings. Until the adapter follows them, the feed does not build. The feed should keep working as before: compose bar avatar, broadcast and post actions, live post updates, and fullscreen media. Who sees the broadcast action should follow the session's current broadcast-or-team-management privilege, and the avatar should show the member's original profile image.

The adapter makes several decisions from CurrentUser. It adds the broadcast action to the create-content bar when canBroadcast() is true. It computes a broadcast flag as canBroadcast() or the canLiveStream privilege. It allows plain post submission only when the user has canSubmitPosts and cannot broadcast or live stream. The compose view holder loads the avatar from getImageUrl(). Post view holders register a post observer only if hasObserver says it is absent, and unregister it under the same check. The holder answers onMediaLongClick by opening MediaView fullscreen. clearPostObserver calls PostRepository.removeObserver. Each of these collaborators now has a different name, so the adapter has to change with them.

The privilege check matters most. The session now offers canBroadcastOrManageTeam(), and the name suggests team managers are probably meant to reach broadcasting too. I use it in all three places: the create-content bar, the broadcast flag and the submit-post flag. They have to agree. If one place kept the old meaning, a team manager could end up with neither action, or with both. The submit-post condition stays the inverse of the broadcast condition plus canLiveStream. Anyone with the broadcast action therefore does not also get the plain post action.

For the avatar, getOriginalProfileImageUrl() is the session's profile image accessor. The new submit fragment uses it with ImageLoadHelper.loadUserImage and CircleCrop the same way, so the compose bar matches that screen. I keep the guarded register and unregister pattern and switch only to isRegistered. Dropping the guard would risk registering twice when holders are rebound, or unregistering an observer that was never added. The handle is still fetched from PostRepository.getPostObservable(postId). The unregister path still checks that both the handle and the observer are non-null.

The listener method is now onFullscreenClick rather than onMediaLongClick. The holder overrides it, so the old name would no longer compile against the interface. The body is unchanged: it still returns MediaView.openFullscreen with the post's media view, the clicked view and the postId. Whether this now fires on a tap instead of a long press depends on the media view and still needs a look. For clearPostObserver I call PostRepository.unregisterBroadcastListener. I should confirm it removes the same registration that postObserver was added under. Otherwise updates could keep reaching a dead adapter.

Other callers of the old CurrentUser, repository and handle names across the project probably need the same treatment. The broadcast detail fragment is already moving to the renamed PostUtils helpers. Tests should pin down the following cases. A user who can only manage a team sees the broadcast action and not the post action. A plain submitter sees only the post action. A live-stream-only user gets the broadcast flag. Rebinding a post holder registers the observer once. clearPostObserver stops further post updates. The compose avatar requests the original profile image URL.